In the change-password dialog, if the password change succeeds but the sign-in that follows fails, trying again breaks. The retry sends the old password as the current one, which the server no longer accepts. A retry should still be able to finish signing in.

Right now each submit builds a ChangeCurrentPasswordTask with email, oldPassword and the new password, and calls signIn(password) on success. When the change goes through but signIn fails, the dialog stays open and the user submits again. That second request still sends oldPassword as the current password, but the server has already moved to the new one, so the request fails and the user can't get in. The fix is to remember which password the change succeeded with in a nullable field, changedPassword. If the user then submits that same password, I skip the change and go straight to signIn. If they submit a different one, I send changedPassword as the current password instead of oldPassword.

I'd rather not overwrite oldPassword itself. Keeping a separate field keeps the original login credential apart from the server's current state, and the null check makes clear whether a change has happened yet. The field is only set inside the success callback, so a failed change leaves things as they were. A test should cover three cases. First, a change that succeeds followed by a failed sign-in, then a retry with the same password, which should call only signIn. Second, a retry with a different password, which should send the first new password as the current one. Third, an ordinary first attempt, which should still send oldPassword.